The settings screen's view model publishes the bound device's status under the name `updateStatus`. That name suggests it has to do with app updates, which sit right beside it. It should be renamed to say it is the device status, so readers and callers don't mix up the two.

Right now `SettingViewModel.fetchDeviceStatus` asks the repository for the status by the current device's name. It writes the integer it gets back into a `MutableData<Integer>` called `updateStatus`. `SettingActivity` observes `updateStatus` and formats the value with `personalcenter_device_status` into the device status text. The name collides in meaning with `updateInfo` and `checkUpdate`, which really are about app updates. So the field is misleading, even though the behaviour is correct.

I'll rename the field to `deviceStatus` and rename the callback parameter from `integer` to `status`. The field is public, so the activity's observer has to follow. Any other observers should be found with a project-wide search, since the build breaks if one is missed. Nothing about what is fetched or displayed changes. A test only needs to check that a value delivered through the repository callback reaches the device status text as before.